The character animator is out of step with the game canvas it drives. It still reaches for canvas members by names the canvas and its image holder no longer use: the ground margin, the frame container, the scroll calls, the drop marker, the input and redraw flag, the particle list, the level-end flag and the two sound cues. The animator should work against the canvas as it is now, with the same walking, jumping, landing, dropping and falling behaviour, the same frame heights and offsets, and the same sounds at the same moments.

Right now the animator holds a reference to the game canvas and pulls almost everything through it. It reads frame images through game.graphicsContainer.hulkFrames and the ground line as game.height minus GameCanvas.bottomMargin. It steps the world with game.moveLeft and game.moveRight, writes game.pendingScore, toggles GameCanvas.inputLocked, adds drop points to game.droppedItems, sets game.levelDone when the fall ends, and plays game.graphicsContainer.level.playDropSound and playTimeoutSound. The canvas and its helpers now use other names for these, so the animator probably no longer builds against them.

The sibling classes are being moved to the same names: the sprite class reads game.game.itemImages and GameCanvas.margin, and the spawn manager and rhino read game.game.hulkFrames, game.hero and game.width. I map each old name to its current one. graphicsContainer becomes game.game and bottomMargin becomes margin. moveLeft and moveRight become startScrollLeft and startScrollRight. pendingScore becomes dropY and inputLocked becomes needsRedraw. droppedItems becomes particles and levelDone becomes curtainActive. playDropSound becomes playHit and playTimeoutSound becomes playLoose. Every call keeps its place, its count and its arguments. The double scroll calls in the landing phases stay doubled, and the single call after landing stays single.

I could leave the animator alone and give the canvas alias members under the old names. That would keep two names for one piece of state, and the other classes are already dropping the old names, so aliases would only help this one file. Adding accessors on the canvas would also change more than needed. Renaming at the call sites is the smallest move and keeps all the classes consistent.

The arithmetic must not move. Every baseY is still computed as height minus margin minus the frame height, then minus 40, 65, 80 or 20 for the airborne phases. drawFrame still recomputes baseY only when its height argument is 0. The falling branch still clips to the frame's box above the ground line, draws with the 666 marker so baseY is kept, and adds 11 per step until it reaches the ground. Drop points still subtract scrollX and sit 10 px above the ground line. The left offset uses a full frame width and the right offset half a width, both using frame 1 because frameIndex is set to 1 before the point is built. The height == 0 recompute in drawFrame and the facing test that picks the flipped DirectGraphics path both stay as they are.

A few nearby comments still use the old wording, such as bottomMargin in the ground example and the note about clearing pendingScore and locking input. The code under them is correct after the rename, but I should reword them so the text matches the names. I also need to check the rest of the project for anything that still reads the old canvas names, since other files are moving at the same time.

A test should first confirm that the animator builds against the current canvas. It should then drive each state and compare baseY against height minus margin minus frame height minus the fixed offset. The comment's example assumes a 320 px height, a 20 px margin and a 60 px frame, giving 200. It should check that the landing phases scroll twice per step in the facing direction, and that a drop adds one particle at the expected level coordinates and clears the redraw flag. It should check that playHit runs only when the sound setting is on, that the timeout path switches to state 6 and calls playLoose, and that falling past the ground sets curtainActive.